The quick-buy test sometimes fails. It waits only until the cart holds the expected items, then checks the latest toast or makes the next click, and the success toast can arrive later. The test should wait for both the cart contents and the success message, and the first toast should not be mistaken for the second.

Right now the test clicks kjaddcart and waits with Backend.await until CartTest.cart(u) has one entry. It then selects everything and adds again, waits for two entries, and only after that asserts on ShadowToast.getTextOfLatestToast(). The cart update on the server and the toast on the main looper are separate events. The await can return as soon as the server sees the item, before the reply is handled and the toast is shown. In the same way, the first reply can still be in flight when the second click happens. So the toast check is racy.

I'll make each await condition require both the cart size and the success text "加入购物车成功，请到购物车进行结算！". After the first one I'll reset ShadowToast, so the second wait can't pass on the old toast. The later checks on num and warehouseid stay as they are. The same fix applies wherever a test checks UI state right after an await, and a drain of leftover async work in Backend.start probably helps keep stale replies out of the next test.